On the discussion details screen, the content or the error state sometimes never appears. This happens when the data or error result arrives while the activity is started but not yet resumed. That result should still fill the screen or show the error message instead of being silently dropped.

Both observers, on viewModel.isGetData and on viewModel.isErrorShown, only act when the value is true and lifecycle.currentState is RESUMED. LiveData already delivers values to an observer registered with the activity from STARTED onward. So a value that lands in the STARTED-but-not-RESUMED window passes through the observer and gets ignored. LiveData does not redeliver it on resume, so fillData() or the error image and title set from viewModel.message only happen if the value is posted again. That is the blank screen.

I will drop the RESUMED check and keep only the true check, relying on LiveData's own lifecycle gating. I prefer that over re-checking the values in onResume, which would duplicate the logic. fillData() may now run slightly earlier, before RESUMED, which should be fine for view updates. Running it twice probably needs a look. A test should post true during STARTED and assert that the views are filled.